The background-jobs test that taps the daily "Как прошёл день?" notification builds MainActivity directly instead of going through the test's session. That activity is probably never torn down with the rest of the test, so its work could leak into later tests. It should start through the session.

Right now the test takes the saved intent from the notification's contentIntent and passes it to Robolectric.buildActivity(MainActivity::class.java, …).setup(). That activity lives outside whatever the test's session manages. I suspect it is never finished or cleaned up like the session's own activities, so anything it starts, such as a sync holding the upload queue, could outlive this test. The WorkoutPageTest comment about a sync the app runs holding the queue points at that kind of interference.

The plan is to hand the same intent to session.start instead. First I need to check that session.start takes an Intent and gives the activity the same setup that buildActivity(...).setup() did. Once nothing else in the file uses Robolectric.buildActivity, the org.robolectric.Robolectric import can go. The test should still pin down the behaviour that matters: tapping the notification opens the app and shows a dialog containing R.id.manualEventDialogRoot, checked through ShadowDialog.getShownDialogs().